The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine the project runs on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function needs to build against that package so that failures surface as the engine's own exception type and reach script callers as expected.

Right now getFilteredResourceRoutes takes a Filter from its first argument, asks the server's resource route manager for matching objects, and wraps any exception in a dorvilin.lang.DorvilinException built with the context. Those types come from the dorvilin.lang imports. The engine we target provides pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the wrapping exception have to point there. I am leaving the base class DorvilinFunctionEx and the com.lorvetro packages alone. Only the engine-facing types move.

This touches many function classes, not just this one: the file readers and writers, sendEmail, the dialog helpers, and the station, site and route lookups. Some of them use a fully qualified name inline instead of an import, as dialogErrorFromId does, so a search for both the package and the class name is needed. DorvilinFunctionEx probably also refers to Context and needs a check. A test should call the function with an argument that makes the lookup fail and confirm that a PnutsException comes out, wrapping the original cause.